Error code parsing and validation read the sub-module as two characters and the error type from positions 4-5. Our codes use a single-character sub-module, a two-digit error type, and a trailing extension digit. Valid codes are therefore misparsed or rejected, so both paths need to follow that layout.

Right now ErrorCodeManager splits a code with fixed offsets. The module is characters 0-1, the sub-module is substring(2, 4), and the error type is substring(4, 6). The layout we actually use is different: character 2 is the sub-module, 3-4 are the error type, and 5 is an extension digit. So every code gets split wrong. The sub-module check sees two characters, and the type check picks up the extension digit. The same offsets appear twice, once in the parsing block that fills subModuleCode and errorTypeCode and once in the validation method that builds subCode and typeCode. Both have to move together, or parsing and validation will disagree.

I'll keep the fixed-offset style and just correct the indices to (2,3) and (3,5). I'll also fix the comment so it names the extension digit. The module slice stays at (0,2). I still need to check that InitializationSubModules and the error-type lookup are keyed by one-character sub-modules and two-digit types. I also need to confirm that the earlier length check guarantees at least six characters. Tests should check a six-character code splits into the right parts, that the extension digit never affects the type, and that a two-character sub-module is no longer read.